Parser selection in UiStateHandlerImpl goes by the request's page URL. A page URL can be ambiguous, and the request now carries an explicit source type, so a request may get the wrong parser or none at all. The handler should pick its parser from the declared source type. The callback and ParseRequest types have also moved to new packages, and the handler has to follow them.

Right now parse() hands request.getUrl() to UrlParserFactory.createParser. If the factory returns null, nothing runs and the callback never fires. ParseRequest now has getSourceType(), and the interface doc says parsing resolves the page URL for the request's source type. So selection should key off the source type, not off guessing from the URL. The URL still travels inside the request to the chosen parser; SohuUrlParser and YoutubeUrlParser read request.getUrl() themselves. I'll pass request.getSourceType() to createParser. The factory's signature and mapping then need checking so they take a source-type string. I'll also move the imports to com.norvedor.callback.ParseCallback and com.norvedor.ui.model.ParseRequest.

The null path stays as it is, and I'll keep the comment saying the callback is never called. A caller with an unknown or null source type still waits forever. That deserves a follow-up, but it isn't part of this change. A test should check that each known source type reaches the matching parser no matter what the URL looks like.